Two things are lost when the server state changes. After /sgreload, the plugin reads the new arena list, but the vote numbers and vote tallies still reflect the old list. An arena added to arenas.yml cannot be voted for or played until a full restart. Also, the TOP10 hologram placed with /sg setstatsloc is saved to config.yml, but it does not come back when the server starts again. After a reload, every listed arena should get a vote number, and votes already cast should keep their counts. On startup, the saved TOP10 hologram should reappear.

Right now the sgreload branch in Commands reloads the config files, recomputes the prefix and reassigns plugin.allmaps, and that is all. The map_ids and votes maps are only filled by a loop in Main's onEnable that walks allmaps, so after a reload the vote numbers still point at the old list. The hologram has a similar problem. The setstatsloc branch writes Stats.name and Stats.location.* to the config, then builds the hologram inline: a title line, then one "i. name" line per entry of top10 after sql.getTOP10(). Nothing reads that config back at startup.

I'll move the arena loop into a public method on Main. onEnable and sgreload will both call it. It will clear map_ids before renumbering so that stale numbers disappear. For votes it will use putIfAbsent instead of put, so an arena that stays in the list keeps its tally across a reload. I'll also move the hologram building into a method on Main that takes a location and a title. Commands then calls it, the HolographicDisplays imports leave Commands, and onEnable can reuse it. At startup I'll only build the hologram if Stats.enable is true, hasHolographic is set, sql.conn is non-null and Stats.location is a configuration section. The world comes from Bukkit.createWorld with a WorldCreator so that it is loaded before the location is built. The line text stays the same: aqua, then the index, then ". " and the name.

One subtlety is that the command uses buildString(args, " ") as the title, but Stats.name stores only args[1]. So after a restart the title is just the first word. The tests should pin down two things. First, after a reload a new arena is listed, an earlier vote still shows its count, and a new arena can win and teleport players to its world. Second, a fresh server loaded from the same folder shows the same hologram lines with the stored title.